The course collection screen's view model is out of step with the API service and its UI state. The list request, the batch uncollect request and the open-row tracking use parameter and field names that probably no longer exist. It should build again and behave like the sibling screens.

Right now the view model loads the list with listCourseCollect(collect = true). It removes the selected courses with batchCollectCourse(0, courseIds = selectedList). In changeDrawItem it stores the opened row with copy(course = item). The item composable reads uiState.value.openDrawItem to decide which row is open. Nothing in this view model writes that field, so swiping a row open would probably never show. The other view models are being moved to the same names: loadAttachments for course lists, openDrawItem and changeDrawItem on the history screen. The problem is probably just stale names, not wrong logic.

My plan is to rename the arguments, not add adapters or keep the old names as aliases. The list call becomes loadAttachments = true, the batch call takes list, and the drawer state becomes openDrawItem. I still need to check that loadAttachments = true returns the user's collected courses as collect = true did, and doesn't just add extra data. The null-to-empty-list handling stays the same. A test should check three things: changeDrawItem sets openDrawItem, the batch call gets the selected ids, and a null result leaves an empty list.